The utility class `UIUtil` is being renamed to `UiUtil` to follow the project's camel-case naming for acronyms. Every caller, including this fund list screen, has to switch to the new name or the build breaks.

While updating the callers, this screen should also stop using the oddly named `getString3` lookup. It should resolve its toast texts the same way the news, product and topic screens already do.

Users should see no change: the same icons, error toasts and "no more data" hints should appear as before.

Right now this activity imports `UIUtil`. It uses `getDrawable` to set the close icon on `ivBack` in `initView`. It calls `showToast` in two methods. One is the failure callback, which shows the message when it is non-empty and otherwise falls back to the `query_fail` text. The other is the append path, which shows `hint_no_more_data` and returns early when `moreFundBeen` is null or empty. Both fallback texts go through `getString3`. The other list screens already fetch the same `hint_no_more_data` resource through plain `getString`.

I point the import and every call at `UiUtil` rather than leaving a deprecated `UIUtil` alias in place. A shim would keep two names alive, and the rename is mechanical across all callers anyway. I move this file's two `getString3` calls to `getString` so that every screen resolves resource strings through one method. I still need to confirm that `getString3` had no special formatting or context handling that `getString` lacks. If it had, the fallback toasts would read differently.

The control flow stays as it is. The early return on an empty page still skips `appendItems`, and the refresh and load-more spinners still finish before any toast. Other callers, such as the fragments that pass `Gravity.CENTER`, move to a different toast method, but nothing here uses a gravity variant. Remaining `UIUtil` references elsewhere in the project still need a search. A test should check that the failure path shows the given message or the query-failure text, and that an empty page shows the no-more-data text and leaves the adapter unchanged.